The contacts chooser screen swaps between the contacts list and a tip/empty-state view inside the same content container. Today the two views can end up on screen together. Switching from one to the other leaves the previous view visible underneath. After the activity is recreated, for example after a rotation or after the process is restored, the fragments the system restores are not recognized, so fresh copies get stacked on top of them. The screen should show exactly one of the two at any time, including after recreation, so users never see overlapping or duplicated content.

Right now `showContactsFg` and `showEmptyFg` each manage only their own fragment. If `hnxxtContactsChooserFragment` or `jxlxTipFragment` is null, they create it and add it to `R.id.id_content`; otherwise they show it. Neither method hides the other fragment. So if the tip fragment is visible and the activity then decides to show the contacts list, or the other way round, both stay in the container and render on top of each other. The fields also exist only in memory. When the activity is recreated, the FragmentManager restores the previously added fragments, but `onCreate` leaves both fields null. The next call to either method then adds a second instance, which gives duplicates and overlap.

The fix has two parts. First, give each fragment a stable tag when it is added, and in `onCreate` look both fragments up with `findFragmentByTag` after `setContentView`. That way a restored instance is reused instead of replaced. Second, before showing one fragment, hide the other if it is non-null. I prefer show/hide over `replace` because the code is already built around creating each fragment once and reusing it; the tip fragment even gets its blank type updated before each reshow. Using `replace` would destroy the contacts fragment and lose its state every time.

There are edge cases to keep in mind. Everything still uses `commitAllowingStateLoss`, so a hide that runs after state is saved can be dropped, as the existing comment already warns. I am keeping that behaviour as it is. The restored tip fragment keeps whatever blank type it had; the existing else branch re-sets it before showing, which covers that case. A restored contacts fragment keeps its saved arguments, so I don't need to call `setArguments` again. The hide and the add/show are separate transactions. That works, but it is worth checking there is no visible flicker. I also need to confirm that the ARouter-built `JxlxTipFragment` really is the same class that `findFragmentByTag` returns, so the cast holds.

A test should cover three things. Switching from empty to contacts and back leaves exactly one visible fragment in `R.id.id_content`. Repeated switches never add a second instance under either tag. After recreating the activity, both tags still resolve to a single fragment each, and calling either show method does not add another one.